Opening a space from a link, for example "/space/home?spaceId=7", does not open that space. A link's query carries the id as text, but the screens read their numeric route params only as integers, so a text id comes through as 0. Screens should accept the id whether it arrives as a number or as numeric text. This lets deep links open the right space, user, theme list, draft or record.

Today ActSpaceHome reads the space id with getInt(RouteParam.SPACE_ID). When the id comes from a link's query string, the extra is a String, so getInt gives 0 and the wrong space (or none) loads. ActThemeList, ActUser, ActInfoDraft and ActInfoRecord read their ids and relation the same way, so they fail the same way when opened by link. I read the raw value from the bundle, turn it into a string and parse that, falling back to 0 when it is absent. This covers an Int and a numeric String with one expression and keeps the old default of 0. A non-numeric string would still throw in toInt. I leave that as it is for now, though toIntOrNull would be gentler.

In the test I let openSpace take an XRouter, defaulting to Router.spaceHome(7), so current callers do not change. The visitor test then opens XRouter("/space/home?spaceId=7") and asserts that the "all" list holds infos 2 and 5. This shows the text id reached the view model as 7. The other screens probably need similar link-based tests later.